The Settings screen, like several other activities, uses bare magic numbers and leftover casts. It passes 0 to setResult with a comment explaining that 0 means RESULT_CANCELED. It casts every findViewById result to Switch or AdView, and it builds the ad request into a throwaway local. This is noise that hides intent and needs comments to decode. The code should read clearly at a glance, with named constants and no redundant casts, and its behaviour should stay exactly the same.

In onBackPressed, Settings puts the Javascript and Zoom extras on the intent and calls setResult(0, intent) before super.onBackPressed(). A comment is there to say that 0 is RESULT_CANCELED and that the caller receives these extras under that code. Using the RESULT_CANCELED constant makes that self-evident. I keep a shorter comment noting that the caller gets these extras under the cancelled code, because that is a surprising but intended contract. The ordering comment stays as it is.

The explicit (Switch) and (AdView) casts on findViewById are redundant, since the generic return type is inferred from the declared variable. Dropping them changes nothing at runtime. A wrong id or type would still fail: the same ClassCastException, now through the implicit cast. I also inline the AdRequest into the loadAd call because the local adds nothing.

I apply the same cleanup across the other activities. ReviewUs gets RESULT_OK, MODE_PRIVATE and the ViewGroup.LayoutParams constants. Home gets the WindowManager.LayoutParams constants and an uncasted BannerManager argument. History and InAppBrowserReloader get the same cast removals. Nothing here should alter behaviour, so no new test pins anything down. The existing check is that Settings still returns the two extras with RESULT_CANCELED and the switches still bind. The build needs a compileSdk where findViewById is generic, which is probably already the case given that Home already uses uncasted calls.